The Game scoring code carries names that misdescribe what they do. The helper that lowers the count of unreported players is named as if it counted reported ones. The boolean passed to updateScores is called isSameScore, yet it decides whether a player gains or loses 5 points, meaning the answer was correct. The names should say what the code does, and the remote interface should match, so readers stop misreading round logic.

In Game, a private method decrementNumReported lowers numUnreported and sets canContinue to true when the count reaches zero. Two places call it: removePlayer, when reported.remove finds no entry for the leaving player, and updateScores, after the player is added to reported. The name says the opposite of what it does, so I am renaming it decrementNumUnreported. In updateScores, the flag isSameScore chooses between adding 5 to oldScore or taking the other branch. Its Javadoc already says add 5 "if isSameScore, otherwise subtracts 5", so the flag really means the player's answer was correct. I am renaming it isCorrect in the signature, the Javadoc and the if test. While in the file I am also removing the stray semicolon after the constructor body.

None of this should change behaviour. There is no overload and no reflection on these names. The parameter rename has to carry through to the GameServer interface's updateScores and to GameServerEngine, which forwards the flag to Game.updateScores. Argument order and types stay the same, so RMI callers keep working. A test should confirm behaviour is unchanged: updateScores with true adds 5, and canContinue becomes true only once the last unreported player reports or leaves.